The Robolectric tests for enterprise activities use a private helper called `text` to read what a TextView or EditText displays. The enrolment tests use the same helper with the same name, and both are being updated together. `text` is a vague name: it reads like a noun or a local variable rather than "what is currently displayed on screen". The helper should get a clearer name, the same in both test classes, so the assertions read naturally. Test behaviour must stay exactly the same.

Right now the test class has a private static `text(Activity a, int id)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. The assertions use it to check the detail page title, the prefilled username and company name on the booking form, and the capacity shown when an existing booking is reopened. The helper works. The problem is only the name. "text" says nothing about where the value comes from, and in an assertion like `assertEquals("20", text(booking, ...))` it reads awkwardly. It could also be confused with any field or variable named text.

I am renaming it to `shown`, because what it returns is what the screen shows the user, and `assertEquals(expected, shown(page, id))` reads like a sentence. I could have moved the helper into a shared test utility, since `OEActivityActivityTest` has an identical copy. That would pull in a new file and a wider refactor than this needs. For now I am giving both copies the same name so they stay in step, and the duplication can be dealt with later if it grows. The body stays the same: same cast, same `toString()`, same handling of an EditText as a TextView.

Every call site in this class has to change: the detail title check, the two prefill checks in `bookThenCancel`, and the capacity check on the reopened booking. The matching renames in `OEActivityActivityTest` happen alongside. No new test is needed. The existing assertions should still pass unchanged, which confirms the rename changed no behaviour.